The music control service misbehaves over time. Each time it is created it adds ack, nack, connect and disconnect listeners that are never removed, so they pile up and react more than once. When messages are dropped from the outgoing watch queue, some stale ones survive. A new track duration can be reported again even when it has not changed. Quick repeated requests to send the song rating, or to say whether rating is supported, each fire instead of the later one replacing the earlier. All four should behave as intended.

Today onCreate registers four PebbleKit receivers on the application context: ack, nack, pebble disconnected and pebble connected. Nothing keeps a handle to them, and onDestroy only unregisters extBCReceiver and myBroadcastListener. Because they are on the application context they outlive the service, and every later onCreate stacks another set on top. A restarted service then calls handleAckedMessage, handleNackedMessage or flushAppMessageQueue once per copy. The register methods return the receiver, so I will keep those returns in a list field on the service. In onDestroy I will loop over it and unregister each one through getApplicationContext(), which has to be the same context they were registered on. I could register them on the service's own context instead, but that changes the existing calls. Keeping the application context and unregistering on it explicitly is the smaller step.

In the queue flush loop, stale entries are dropped with appMessages.remove(i) while the loop walks forward by index. Every removal shifts the next element down into slot i, and the loop's increment then steps past it. So when two stale entries sit next to each other, the second one survives. The least disruptive fix is remove(i--), so that the element now at i is checked on the next pass. Iterating backwards or using an Iterator would also work, but either means restructuring a loop that has its own try/catch around each step. I will leave that structure alone.

reportNewMediaDuration takes a Long and compares it to trackDuration with !=. If trackDuration is also a boxed Long, which is probably the case, that compares object references, not values. Millisecond durations lie far outside the small range of cached boxes, so two equal durations are usually different objects. The NEW_MEDIA_REPORTED broadcast then goes out again for the same track. Using !duration.equals(trackDuration) compares values. A null trackDuration simply counts as different. A null duration would still fail, just as it already does at the duration > 0 check.

sendCurrentSongRating and sendRatingSupportedCommand each build a fresh Handler on every call. The code around the shared ratingRunnable and ratingSupportedRunnable suggests the intent is to drop any pending post before posting again. But removeCallbacks only removes messages that were queued through that same Handler instance. A brand new handler cannot cancel what an earlier call posted, so rapid calls each end up sending. I will keep one static handler, created lazily on first use and shared by both methods, so a later call can cancel an earlier one's pending runnable. One caveat is that new Handler() binds to the looper of whichever thread first creates it. Both methods are probably only reached from the main thread, and I should check the callers to confirm that. A comment will note why the handler is shared.

Nothing else in this class has to change for these fixes. The service test should now keep the ServiceController from buildService, so that destroy can be driven and then create run again.

Tests should pin down several things. After destroy, an ack broadcast no longer reaches the service. After a create, destroy, create cycle, one ack is handled once, not twice. Two adjacent stale messages are both cleared in a single flush. Reporting the same large duration twice yields one broadcast, not two. Two calls to send the rating in quick succession produce one rating message to the watch, not two.